In the feedback chat screen, the helpers that bind each message row have misleading names. The one named for the left side actually shows the chatting_right views for the user's own messages, and the one named for the right side shows the chatting_left views for admin replies. A comment exists only to warn about this. The helpers should be named for whose message they render, so the code reads correctly without that warning.

In bindView, a message with getIs_admin() == 0 goes to bindLeftMessage. That method hides chatting_left and chatting_tv_sysmsg and shows chatting_right. Any other is_admin value goes to bindRightMessage, which hides chatting_right and shows chatting_left. The behaviour is fine, since the user's own messages sit on the right and admin replies on the left. The names describe the opposite side, though, and the comment only explains the trap. I could rename the methods to match the views they show, but side-based names would still hide the meaning of is_admin. Naming them bindUserMessage and bindAdminMessage ties each helper to who sent the message. That stays correct even if the layout is flipped later.

This is a pure rename, so the view handling in both bodies stays as it is. The comment in bindView should now state what is_admin 0 means rather than warn about the mismatch. Both methods are private to the adapter, so I expect no callers elsewhere, though a quick search is cheap. A test should pin down the existing behaviour: is_admin 0 shows chatting_right and hides chatting_left, and any other value does the reverse.